The user-agent encoding in HttpHelper calls Base64.encode with a bare 2 as its flag. A reader has to rely on a nearby comment to know this means "no line wrapping". That flag matters because the result goes into the UA header. The call should name its intent directly, and the output must stay exactly the same.

Right now encodeUAInfo turns the assembled device info string into bytes. It encodes them with Base64.encode(bytes, 2), wraps the result in a UTF-8 string and logs it. A comment above the call explains that 2 is NO_WRAP and that it keeps the output on one line for the UA header. The number works, but the meaning lives only in the comment. Someone editing the call could change the flag without noticing what it does. I am replacing the literal with Base64.NO_WRAP. This matches the same cleanup happening elsewhere, such as the Intent flags, the View visibility values and the BatteryManager property.

Base64.NO_WRAP is 2, so the encoded bytes stay the same. The header value still has no line breaks. The comment can stay, though it is now close to redundant. A test should encode a long enough input, check that the result contains no newline, and check that it equals the output produced before the change.